Some SocialCampaignFragment state (the no-data layout, refresh image, no-results title, and the paging and load flags) is reachable only through Kotlin getters and setters. Java callers and code in other files that expect plain fields cannot reach these members directly, so these members should be exposed as ordinary public fields.

Right now noDataLayout, refreshImageView, noResultsTitleText, canLoadMore, isInitialLoad and isRefreshing in SocialCampaignFragment are ordinary Kotlin properties. Outside Kotlin they compile to a private backing field plus accessors, and isInitialLoad and isRefreshing pick up the is-prefixed getter naming. Other code probably expects field access on these members, the same way the related changes do for CampaignViewHolder, ReplyFragment and the view models. Marking each one @JvmField makes the field itself public under its Kotlin name and drops the accessors.

The class is open, but these are concrete non-private vars with no custom accessors, so I think @JvmField applies to them. I still need to check that no subclass overrides them. Kotlin call sites are unaffected. I leave noResultsText, campaigns, nextPageToken and pageSize alone because nothing seems to need field access to them yet. Any Java caller still using the getters or setters has to move to the fields. A test should read and write canLoadMore and isRefreshing as fields and confirm the paging logic still sees the changes.